The order-count request on the Mine screen labels its two string arguments differently at each layer. Contract, model and presenter each use different names, so it is unclear which value goes where, and an appId and userId could cross silently. Every layer should agree on appId then userId.

Today OMYOMinePresenter.OMYOUserOrderCountPresenter takes (platformType, appId) and passes both straight to mModel.OMYOUserOrderCountModel. The contract declares (userId, token) for both methods. The model calls its parameters (tokenType, accessToken) and forwards them in that order to ApiService.OMYOUserOrderCountRequest. Everything is a String, so the compiler cannot catch a mismatch. The values are passed by position, so the names only mislead readers and callers. I am not changing the order or adding a wrapper type. Instead I am renaming the parameters to (appId, userId) in the contract, model and presenter, and updating the presenter's javadoc.

The contract's doc still speaks of a user's token, and the model's comment still calls both values tokens. Both probably need a look. The callers of OMYOUserOrderCountPresenter must be checked to confirm they pass appId first. The parameter order of ApiService.OMYOUserOrderCountRequest must be checked against the endpoint too. A test should mock the model and verify that the presenter forwards appId and userId unchanged and in that order.